The RTF import code is full of redundant casts. In ColumnLayout, cells are fetched with a doubled cast to RTFTableCell, and the table element is cast to Element before being handed to setInternalAttribute. The picture destination helper does the same with its node. These casts add noise and compiler warnings, and they make readers wonder whether the types really differ. I want them cleaned out so the code says what it means. Behaviour must stay exactly the same.

Today the two cell lookups in ColumnLayout cast the result of grid.get(rownumber, columnnumber) to RTFTableCell twice in a row. The inner cast already does all the work, so the outer one is dead. Further down, the frame-attribute branches pick "all", "sides", "topbot", "top", "bottom" or "none" from the corner checks. Every one of them passes mathTablePre through an (Element) cast before calling this.getDocument().setInternalAttribute. Dropping that cast only compiles if mathTablePre is already declared as an Element or a subtype. That is probably the case, since the cast is being called redundant, but I should check the declaration rather than assume it. If it turns out to be a wider type, removing the cast would change which overload of setInternalAttribute is chosen, or break the build.

The fix is just to delete the extra casts and keep the rest as it is. One alternative is to change the declared types around these calls. That goes beyond a cleanup and could ripple into other callers, so I'm not doing it. The try/catch around the cell lookups stays, so a bad index or a failed cast still ends with cell set to null as before. The frame-selection conditions are also untouched.

The same cleanup applies to RTFPictDestHelper. There, node is passed uncast to setInternalAttribute and getDetachedXNode and assigned directly to this.element, which again relies on node already being an Element. Other files with the same pattern probably get the same treatment.

No new test is really needed. Existing table and picture import tests should pass unchanged, with the frame attribute and picture attributes coming out exactly as they do now.